Typing on the favourites list (and any other list that uses the dictionary adapter) does nothing visible. The rows never narrow to the words matching the typed prefix, and clearing the text never brings anything back. The list should show only the entries whose English word starts with the typed text, ignoring case, and return to the full list once the text is cleared. Without this, users cannot find a saved word in a long list.

Right now performFiltering in DictionaryAdapter builds a case-insensitive prefix match over items, but publishResults only calls notifyDataSetChanged. The filtered list never replaces items, so the visible rows stay the full list. I can't just assign results.values to items, though. Both the match loop and the empty-constraint branch read from items, so after one narrowing the next keystroke or a cleared filter would search only the narrowed list and the other rows could never come back. So I'll keep a second reference, allItems, set from the constructor's list. Filtering and the empty-constraint case will both read from it, and publishResults will assign results.values to items before notifying. Each query then starts from the full data, and an empty constraint restores it. The cast in publishResults is unchecked but matches what performFiltering returns.

While I'm here, I'll make the inflater an instance field instead of a static one. The static field meant every adapter used the inflater, and so the context, of whichever adapter was built last. The test should open the favourites list, set the filter text to "b", and wait for exactly the two matching entries, "beautiful" then "book", in that order. Then it should clear the filter and wait for the count to return to all six.